Pushed messages are stored in a local database that lives in a shared folder on external storage when an SD card is mounted, or under a hard-coded relative path otherwise. Other apps can read or write those messages, and the fallback path is unreliable. The stored messages should live only in the app's own private storage.

Right now `initsqldatabase` checks `Environment.getExternalStorageState()`. When the state is `MEDIA_MOUNTED`, it builds a "zshapp" folder under `Environment.getExternalStorageDirectory()` and opens the database file there. That location is shared, so anything on the device can touch the push history. When storage isn't mounted, it opens "data/data/254Hospital.db". That is a relative path, so where it resolves is unclear, and it probably isn't inside the app's own data directory at all. I'll base both branches on `MyApplication.application.getFilesDir()`. The existing folder-creation and open logic stays as it is, and the mounted check stays in place. With both branches now pointing at private storage the check is mostly redundant, but keeping it keeps this change small. One thing to watch is that `MyApplication.application` must already be set before anything calls `initsqldatabase`. That still needs a look. Messages already stored in the old external location won't carry over, which seems acceptable.

The test needs more than the UI updating after a push. It should check that the message actually reached the database. After the "订单已发货" push arrives, `SqliteDatabase.queryjpush()` should return that title as its last entry.